SpotView's per-field serializer table does not say what it holds. It is declared as an array of generated serializers, yet its one non-null slot, the `at` position list, is filled by an unclear factory keyed by a magic byte. The table should plainly hold a lazily created serializer for a list of doubles in that slot, so anyone reading or maintaining SpotView can see how `at` is encoded. The sibling serializable classes should follow the same pattern.

Right now `childSerializers` on SpotView is typed `GeneratedSerializer[]`. The static block fills slot 2 with `LazyFactory.createByMode(mode, new ChoiceKey((byte) 11))` under `LazyThreadSafetyMode.PUBLICATION` and leaves the other slots null. The element declared in that array is a lazy holder, not a serializer, so the array type is misleading. The byte 11 also says nothing about what `at` needs. I am retyping the array as `kotlin.Lazy[]` and building slot 2 with `LazyKt.lazy(mode, ...)` over a lambda that returns `ArrayListSerializer(DoubleSerializer.INSTANCE)`. That states the element type directly. I could keep the factory and only fix the array type, but the opaque byte key would still hide the element serializer. KratosFlow, PayloadEvent, LibraryBox and ChatLines get the same treatment with their own element serializers. The missing-position default also switches from `ListFactory.listOf` to `CollectionsKt.listOf` and still produces [0.0, 0.0].

The index has to stay 2, matching where `at` sits in the mask constructor (bit 4). PUBLICATION mode stays as it is, so concurrent first use may build more than one serializer and keep the first. Every reader of `childSerializers` probably calls `getValue()` on the slot now and still needs checking for the new element type. A test should pin three things: slot 2 resolves to a list-of-double serializer, `at` round-trips, and a payload without `at` yields [0.0, 0.0].